Sample3 and its sibling message classes are written against a runtime whose types and methods have opaque one- or two-letter names, such as the base class c.a.f.a.b.f_2, the byte-string type b_2, and calls like output.C, input.r and input.j. That makes the wire format hard to read, review or change, because nothing says which call writes an int64 and which reads a tag. The messages should use the descriptively named lite protobuf API instead, consistently across all message classes. Their wire format, sizes, field presence and parsing behaviour must stay exactly as they are.

Sample3 extends c.a.f.a.b.f_2 and stores label and extra as c.a.f.a.b.b_2. Its serializer is an override named a(d_2). It calls b() first so that memoizedSerializedSize is filled, then writes each field with output.C, A, y or P according to the message bit layout: 1 timestamp, 2 count, 4 label, 8 extra, 16 window. The values list goes out unpacked, one tag 3 per element. The size method b() adds up d_2.h, f, i, d and q, plus one tag byte per list element. The builder reads tags with input.r() and decodes fields with j, i, h and t, handles the packed form under tag 26 with f, p, b and e, and passes anything else to h. Which letter means what only becomes clear from the surrounding comments.

The fix is to move onto the lite.protobuf types that these letters correspond to: GeneratedMessageLite and its Builder, ByteString with EMPTY, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. Each call gets its named equivalent. C becomes writeInt64, A writeInt32, y writeBytes and P writeUInt64. The static d_2.h, f, i, d and q become computeInt64Size, computeInt32Size, computeInt64SizeNoTag, computeBytesSize and computeUInt64Size. On the input side, r becomes readTag, j readInt64, i readInt32, h readBytes, t readUInt64, f/p pushLimit and readRawVarint32, b getBytesUntilLimit, and e popLimit. The unknown-field hook becomes parseUnknownField. The overrides become writeTo and getSerializedSize. The stream merge override d(...) becomes mergeFrom and returns AbstractMessageLite.Builder. addAll and newUninitializedMessageException replace the a_2.a_3 statics.

One alternative is to keep the letter API and only add comments or thin wrapper methods. I'd rather not: wrappers double the surface area, and the comments already drift. I am deliberately not restructuring anything either. The bit translation between builder and message stays as it is: the builder uses 4 for list ownership, 8 label, 16 extra and 32 window. So do ensureValuesMutable, the copy-on-adopt of the immutable empty list, the memoization, and the if/else chain in mergeFromStream. A pure rename keeps review simple and keeps the bytes on the wire identical.

The Builder has two bridge overrides, M() returning buildPartial() and i(input, registry) delegating to mergeFromStream. I plan to drop them. The named Builder probably either supplies these itself or no longer declares them abstract, but I still need to confirm that against GeneratedMessageLite.Builder and AbstractMessageLite.Builder. If either is abstract there, the class won't compile, and I'd restore it under its real name. The renamed mergeFrom now carries the stream entry point. I also need to make sure it really overrides something and isn't accidentally a new overload.

The same conversion has to happen in every message class that uses the letter names, or the build breaks. That includes SpanRecord, RecordBatch (which imports the short names directly) and Stats, plus any other callers of a(), b(), M() or the old builder entry points. Those callers probably need updating to writeTo, getSerializedSize and build/buildPartial. Comments that mention h as the unknown-field hook should now say parseUnknownField.

Tests should pin the encoding down. Serializing a fully populated Sample3 should produce the same bytes as before. getSerializedSize should match the written length, including the unpacked example in the comment, values [1, 300] at 5 bytes. Parsing should accept both tag 24 and the packed tag 26 and append values in order. An unknown field should be skipped, and an end-group tag should stop the merge. Round-tripping should keep presence, so hasLabel and hasExtra stay false when unset and getLabel returns the empty ByteString.